The discount list builds its PromoItemAdapter with a fragment-specific callback. The adapter's constructor now expects a VariantCallbackFunction, so the list no longer compiles against it. The discount rows' menu actions must still reach this fragment once the adapter takes the new callback type.

At the moment DiscountListFragment hands PromoItemAdapter a DiscountListFragmentCallback(this), together with the access prefs map (cast unchecked to Map<String, Boolean>) and featureFlagRepository. The adapter's first constructor parameter is changing from CompletionListener? to VariantCallbackFunction?. Menu clicks then reach the listener through MenuItemClickHandler, which casts it to VariantCallbackFunction and invokes it with the menu item id, the row id and the status. The old callback object therefore no longer fits.

I'll import app.product.variant.VariantCallbackFunction and pass VariantCallbackFunction(this, 3). I take the integer to select which fragment action the function dispatches to. I'm inferring that from the constructor shape, so I still need to confirm that 3 maps to the discount-list handler and not to some other screen's. Everything else in the adapter setup stays as it is, including the unchecked map cast and the layout manager. A test should open a discount row's popup menu, pick an item, and check that the fragment receives the same item id, discount id and status.